The textured quad marker no longer fits the scene-node base API that the other shapes, such as the cone and the scene layer, now follow. Its overrides still use the old method names and signatures, so it fails to build against the current base class. Even where it still lines up, it does not take part in the shared geometry, naming, parsing, export and tooltip paths. The marker should plug into that API like its siblings: same lifecycle hooks, same persistence entry points, same property labels and tooltips. Its behaviour should stay the same, including the default name when an empty one is given.

Today the quad overrides a set of hooks that the base class has renamed or reshaped. It has the three-argument boolean setName, getScale returning double, applyAppearance, createRenderable and updateRenderable, parseLines, getInfoLines, canPick and drawSelection. It also has getLabelsMap and getValuesMap, the face, edge, vertex and material counts, resetTransform, exportTo and importFrom. The sibling shapes have already moved to computeGeometry, parse, write, read and getPropertyTooltips. So this class is the odd one out. Several methods still carry @Override for things the base probably no longer declares: onRemove, isContainer, release, handlePlacement, setRenderable, findPoints and getTitle. I need to check each of these against the current base. Where nothing is overridden, I drop the annotation and keep the method.

I rename each override rather than add adapters, because the sibling classes show the base dispatches only through the new names. A forwarding layer would leave two entry points and invite drift. Inside the bodies, the same rename applies to helper calls. getCenter becomes getMaterial, getPosition becomes getOrigin, getOwner becomes getContext, and getSelectionKey becomes getColor. recompute becomes rebuildTree(false), setDirty becomes refresh, setModifiedAt becomes setModified, and toWorld becomes toWorldPoint. In parse and handlePlacement, the old resetTransform then setDirty pair becomes computeGeometry then refresh(true), matching SceneLayer.

Naming needs care. The override now has the two-argument void form and still replaces a null or empty key with strings[13]. The constructors currently assign the name field directly. I route them through setName(…, false) so the fallback and any base bookkeeping apply uniformly. That means the override runs during construction, which is fine because it only reads the static strings table. getScale now returns float, so the double property value is unboxed and narrowed. createNode keeps reading it as double for geometry.

Geometry and rendering change shape a little. computeGeometry still returns early when the quad is not active. It now builds fresh local and world boxes, includes the origin in the world box, and calls onGeometryChanged, which is the same tail ConeShape uses. Appearances move from the lookup helper to RenderContext.createAppearance with the FOREGROUND role. In createNode the facing vector is taken relative to the eye position from the render context rather than a projected centre. The MigrationContext accessor and the element's up vector follow the new names. The hitRecord null check in applyVisibility stays, and updateNode still returns false.

getPropertyTooltips calls putCenterValues, so the quad needs its own private helper. It writes each centre coordinate with its anchor label, and it must do nothing when the origin is null. The old value map made the same call, so I need to confirm whether a helper with that name still exists higher up. Either way, the tooltip content has to be defined here. The four count methods keep returning zero under their new U/V names.

A test should pin down the following. An empty or null name yields the default name. getScale matches the stored property as a float. computeGeometry leaves the world box covering the origin and does nothing when the quad is inactive. The tooltips hold the three labelled coordinates, and the map stays unchanged when there is no origin. The element counts are zero. A write followed by a read round-trips the origin and marks the node for refresh. canManipulate returns false for an interactive manipulator and true otherwise.